Several Sprite methods are named for what they once seemed to do, not for what callers use them for. This misleads anyone reading game screens and menus. They should be renamed so call sites read as intended, with behaviour left exactly as it is.

Sprite has a set of small accessors whose names suggest animation control. startAnimation sets bit 1 and bit 0x1000 in flags and clears animData[3]. stopAnimation clears the same bits. Callers such as InvasionScreen's ship handling really use them to make a sprite visible or invisible, so show and hide describe them better. setAnimationPeriod writes a state byte into animData[3], so I'll call it setState. getCounter and setCounter read and write timers[2], which screens use as a type or id tag: the bullet gets 2, the bunkers get 5, the grid gets 12. So getType and setId fit. dispose deactivates the listener and sets 0x400, which is really removal, so it becomes remove. setAction fills timers[1] and animData[6], so it becomes setTimer.

The bodies stay exactly as they are; only the names change. The asymmetric getType/setId pair is deliberate, to match how call sites read. Every caller across the project has to be updated in the same step. Subclasses that override dispose or call these names also need checking, since dispose is not final and is probably overridden. A test should confirm that flags, animData and timers hold the same values before and after each renamed call.